In the settings screen, the code that shows the changelog dialog stores the inflated layout in a variable called addTimeView. The name suggests an "add time" view and misleads anyone reading the code. The variable should be named for what it holds, the changelog view, so the code is easier to follow.

In SettingsActivity, when the changelog is requested, the code builds an AlertDialog. It inflates R.layout.changelog with a null root, and a comment explains that this is accepted because the dialog owns the view. The view goes into a local named addTimeView, is passed to setView, and the dialog gets the R.string.changelog title and is shown. The name probably came along with copied dialog code. It has nothing to do with adding time, and a reader could think the wrong layout is in use.

I'll rename the local to changelogView. The layout, title, null-root inflation and dialog behaviour stay as they are. The variable is local to this block, so there are no other references to update in the file. This fits the wider cleanup of unclear names in the timer, stopwatch and service classes. Nothing in behaviour changes, so a compile check is enough; if there is a UI test, it should confirm the changelog dialog still opens with its title.